The interface that hands out per-user sync versions is called UserIdSource, even though it supplies sync versions and sync records rather than user ids. The name misleads anyone wiring up a repository such as MemberChargeSyncImpl. It should carry a name that matches what it provides.

MemberChargeSyncImpl keeps a field named versionProvider and takes it in its constructor. That field is typed as UserIdSource, an interface whose own doc says it handles sync versions and sync records and exposes getLastVersion(Context, userId). The field and parameter names already say "version". The type name is the odd one out, and it suggests the dependency resolves user ids. I want a pure rename of the interface to SyncVersionService. No behaviour changes; only the import, field type and constructor parameter type change here.

Keeping the old name and only fixing the docs would leave the confusion in every constructor signature, so the rename is the better fix. Because it is a type rename, every implementer and consumer has to move with it. That covers SyncDataManager, DataManager and its getVersionService, the other sync and repository implementations, and any remaining callers elsewhere in the project that still need a look. There is no new logic to test. A successful compile of the whole project is the check that no reference to UserIdSource remains.